The IoT share screen no longer builds against the presenter it talks to. The presenter's share-state accessors have been renamed, and the fragment still calls the old threshold getter and setter. The warning on/off toggle, the "please choose what to share" check and the new share request should all keep working with the presenter's current methods. Then the share form compiles again and sends the right threshold and health-check choices.

Today the fragment drives the threshold choice through presenter.setShareThresholdEnabled from the two warning icon click handlers. It reads presenter.isShareThresholdEnabled in two places: the validation check that shows the toast when neither option is picked, and the newShareRequest.setShareThreshold call. The health-check side already goes through presenter.isLoading. The presenter now exposes the threshold flag under different names. The base fragment's resetShareForm is moving to setLoading, setSecondaryCatalog and setSelectedCatalog in the same way. So this fragment has to follow or it will not compile.

I'll keep the control flow as it is and only retarget the calls. The toggles call setLoading(false) and setLoading(true). The validation and setShareThreshold read isLoading2, and setShareHealthCheck keeps reading isLoading. The names are unclear, and they sit close to each other. Before settling this I still need to check in the presenter that setLoading writes the flag that isLoading2 returns. If it writes the one isLoading returns instead, the threshold toggle would overwrite the health-check choice and the request would get the wrong values. A test should flip the warning icon on and off and assert that the built ThemChiaSeIOT carries the matching shareThreshold while shareHealthCheck stays unchanged. It should also check that the toast appears only when both flags are false.